Cancelling an order from the order-cancel screen fails today. The cancel request's data is sent encrypted, while the gateway expects plain JSON for this call and the data source reads the answer without decrypting it. Users need cancellation to go through with their chosen reason.

Right now, when the user submits, OrderCancelActivity fills a CancelOrderReq.DataBean with the request time, the order id and the selected reason. It then serialises the bean with Gson and encrypts it through CryptoUtil.encryptData using the appId. The result goes into the request as a String, since CancelOrderReq extends BaseVerifyReq<String>. This cancel endpoint takes the bean as plain JSON, so the encrypted string is wrong for it.

I will change CancelOrderReq to extend BaseVerifyReq<CancelOrderReq.DataBean> and update its doc comment. The activity will then pass the bean itself, so it no longer needs Gson or CryptoUtil. I'm not adding a per-call "skip encryption" flag, because typing the request by its bean matches how the gateway reads it. Anything else that builds a CancelOrderReq still needs a look, as the data type changes. A test should cancel an order against the local server, check that the server records the cancellation with the chosen reason, and check that the screen reacts to the answer.